Every alert dialog button is built by hand, and the code is the same each time: the clear-log dialog in the settings tab, the add-list dialog's cancel button, and the remove-rule dialog's confirm and cancel buttons. Only the click, the test tag and the label differ. The buttons should look and behave exactly as they do now and keep their test tags. The copies should go away so the next dialog cannot end up with a slightly different button.

At the moment each alert dialog builds its confirm and dismiss slots as inline Function2 lambdas. Each lambda calls UiKit.actionButton with a click callback and a modifier that is just EmptyModifier tagged through ModifierExt.testTag. It passes enabled true and three nulls, then a SieveScreenContent built from a byte label, the composer, and zeros, and returns Unit.INSTANCE. The clear-log dialog in TabScreens has two of these blocks, SectionContent has one for "addList.cancel", and ListScreens has two for the remove-rule dialog. Five copies of one call shape is the whole problem.

TabScreens already holds the small helpers that screen code shares, such as remember and the navigation callback, so a static dialogButton(onClick, tag, label, composer) there is the natural home. It returns the Function2 that UiKit.alertDialog expects. I considered folding the buttons into alertDialog itself, but the add-list dialog passes its own confirm slot rather than a plain tagged button, so a helper that builds one slot at a time fits every caller. The lambda has to capture the composer that is passed in, not the parameters it receives. That matches the existing code, which ignores cc and uses the outer c or composer.

The other call sites need to switch to TabScreens.dialogButton, and the file's header comment should mention the new shared helper. Tests should find each dialog button by its existing tag ("clearLog.confirm", "clearLog.cancel", "addList.cancel", "removeRule.confirm", "removeRule.cancel") and check that clicking it still runs the same action: clearing the log, closing the dialog, or removing the rule.